The GiveTestActivity helper that shows a short transient message is being renamed, and several callers still use the old name. One of them is the runnable that starts a test and announces "Test started for" plus the chosen duration. That class needs to keep compiling and keep announcing the start in every mode that announces it today, with unchanged wording.

GiveTestStartTask switches on a mode value. Each announcing branch calls a.showMessage("Test started for " + a.defaultDuration) on the activity: cases 0 through 4, and the branch further down after case 5. Before the call it clears startHandler with removeCallbacksAndMessages(null) when the handler exists. The activity's message helper is being renamed to showToast. Since this class calls it directly, each of those calls has to follow the rename or the build breaks. The same rename is needed in GiveTestRunnable, ModeMenuListener and BackspaceKeyListener, which are being updated alongside other renames such as settings.prefs and ActivityRef. Any other callers of showMessage in the project still need a look.

I am only changing the method name. The message text, the handler cleanup before it, and the ordering stay exactly as they are. I am not folding the repeated branches into one shared helper, even though the duplication suggests it, because that would mix a refactor into a rename and make the behaviour harder to compare. Case 5's own body is not touched. A good check is that the project compiles with no showMessage references left. After that, a quick UI check in each mode should confirm the "Test started for" toast still appears with the default duration.